When a playlist is loaded or expanded in the Radio86589 screen, repeat always falls back to off, even if the user chose a repeat mode before. Shuffle already keeps the user's saved choice, so repeat behaves inconsistently and the user's setting is lost on every reload. The stored repeat choice should be applied the same way, with off used only when nothing is stored. The screen should also connect to the audio cache service while it is visible and let go of it when it stops, as it already does with the player service.

Right now both playlist-loading paths in the service connection callback set a local repeat mode to Playlist.RepeatMode.OFF and copy it onto the playlist before calling syncServicePlaylist. Shuffle goes through getPlaylistMode, which reads the saved setting. The comment there says a loaded playlist "always starts with repeat off", so the forced reset looks deliberate, but it throws away the user's choice each time a playlist is loaded.

The fix is to read repeat mode the same way shuffle is read. I'll add a small helper next to getPlaylistMode that takes getAudioPreferences(), reads the "REPEAT_MODE" string, and turns it into a Playlist.RepeatMode with valueOf. It returns OFF when there are no preferences or the key is missing. Both call sites then use the helper instead of the literal OFF, and the comment changes to say the stored repeat mode is applied. I'm keeping the current flow, where the mode is set on the playlist and then synced, rather than restoring repeat state inside the service. That keeps repeat and shuffle handled symmetrically in one place. I still need to check which code writes "REPEAT_MODE" and that it stores the enum's name, because valueOf depends on that.

The second gap is the audio cache service. The class already has a cacheBound field and probably a cacheConnection, but the start method only binds the player service. I'll bind AudioCacheService there with BIND_AUTO_CREATE, using the AudioCache START action. I'll keep bindService's return value in a separate cacheBindRequested flag. cacheBound means the connection callback has actually fired. The new flag means a bind was issued and has to be undone. If bindService returns false, the flag stays false, nothing is unbound later, and the next start tries again.

In onStop I'll unbind only when cacheBindRequested is true. Calling unbindService on a connection that was never bound throws, and the flag is what guards against that. After unbinding I'll clear both flags. onServiceDisconnected isn't called for a normal unbind, so cacheBound would otherwise stay true after the screen stops. This matches how the player service is handled right above it, where serviceBound and serviceBinding are reset after unbinding.

Other edge cases. getAudioPreferences may return null, and the helper treats that as "nothing stored". Repeated start/stop cycles must not stack bindings. The flag check at bind time prevents a second bind while one is still pending. I should also check that cacheConnection's callbacks set and clear cacheBound as I expect, and that nothing else in the class binds or unbinds the cache connection on its own.

Tests should cover several things. A loaded or expanded playlist picks up each stored repeat value. Repeat defaults to OFF when the preference is missing or preferences are unavailable. Shuffle behaviour doesn't change. For the cache service, one start/stop cycle should give exactly one bind and one unbind, with both flags false afterwards. A failed bind should lead to no unbind call in onStop. Several cycles in a row shouldn't leak connections or throw.